The recurring-notification service component relies on a helper class from an unclear `f8` package, not on Dagger's own runtime, and its sibling components and factories do the same. These components should use the standard Dagger runtime checks. That lets the app's injector be built and used normally, including by tests that start activities and services through the app's real component.

Today the Builder's `appComponent` passes its argument through `Checks.checkNotNull`, and `build` calls `Checks.checkBuilderRequirement` before constructing `RecurringNotificationServiceComponentImpl`. `injectRecurringNotificationService2` casts `Checks.checkNotNullFromComponent(appComponent.getDatabase())` to `TwisterDatabase`. What `f8.Checks` is remains unclear. Dagger's `dagger.internal.Preconditions` offers methods with these same three names. Switching the import and the call sites keeps the logic as it is. Adding a local shim named `Checks` would be the other route, but it keeps a second, unclear helper in the code for no gain.

Behaviour should stay the same. A missing `appComponent` should still fail in `build` before the impl exists, and a null database from the component should still fail at injection. The `TwisterDatabase` cast stays. The same rename is needed elsewhere: in the splash component, and in factories that still use short names such as `c_2`, `e_2` and `a_2`. Those should become `Factory`, `Preconditions` and `javax.inject.Provider`. A test should build the component from the app's `AppComponent` and check that the service receives the database. It should also check that `build` without an `appComponent` throws, which is probably an `IllegalStateException`.